The reference-image upload for an employee and the announcement posting flow need to build and behave correctly again. Today the upload block refers to state on EmployeeDirectoryViewModel by names that the view model does not expose. The announcement flow hands a refresh error handler to ViewModelLaunchHelper.launchIn without the function type it expects. The upload should drive the view model's real loading, message and success state, including clearing the loading flag on failure. A successful announcement post should still trigger the list refresh.

In uploadReferenceImage, the code sets isUploading, errorMessage and uploadSucceeded on the EmployeeDirectoryViewModel. The view model's state holders are actually named `isLoading$delegate`, `selectedEmployee$delegate` and `isRefreshing$delegate`. The naming is unclear, but those are the fields I have to write to. I map the busy flag to `isLoading$delegate`, the message slot to `selectedEmployee$delegate`, and the success flag to `isRefreshing$delegate`. Writing a message string into a field called selectedEmployee is surprising. I still need to check that the screen reads that holder as the error text and does not treat it as an employee.

The rest of the upload logic stays as it is. The cache file is still deleted once the repository call returns, whatever it reports. The generic "Upload failed. Please try again." text is still used both when the call reports failure and, through ErrorMessages.describe, when it throws. Loading is still cleared in the finally block. Because of that, an exception should never leave the spinner stuck.

In the announcement path, launchIn rejects a bare DispatchFunction(8, viewModel) as its error callback. I cast it to (Throwable) -> Unit, the same way the task block next to it is already cast to Function2. I considered changing launchIn's signature instead, but that would touch every caller. The unsuccessful branch still calls setError with the connection message.

Tests should cover the upload paths. The loading flag should be true during the call and false afterwards on all three paths. A successful upload should set the success flag. A false result should store the failure message. A thrown exception should store the described message. A successful post should launch the refresh, and a failed one should set the error.